The opacity measurement item entity, ItemMedicaoOpacidade, holds only its identifier today. Nothing can be stored or read for a single smoke-opacity reading: which opacity report it belongs to, the measured value, the maximum, cutoff and idle RPM, or the acceleration time. Code that fills in an opacity report cannot attach readings to it. The entity should map these columns and link each item to its parent report, so that readings are persisted with the report.

Right now ItemMedicaoOpacidade maps only the generated identifier column, id_item_medicao_opacidade. The other entities in the same package are getting filled out in the same pass. OrdemServicoInspecao gains its associations, and PropostaComercialItens gains a ManyToOne back to its parent. This item needs the same treatment. Its natural owner is LaudoOpacidade, so I add a ManyToOne joined on id_laudo_opacidade. I add five scalar fields: maximo and valor as Double, and rpmCorte, rpmLenta and tempoAc as Long, each with a getter and setter.

For the parent link I follow the PropostaComercialItens pattern and expose only setLaudoOpacidade. There is no getter on purpose. If the parent holds a list of items, a getter on the back-reference could recurse through serializers or toString helpers. The report can still set itself on each item before saving. If some caller needs to read the parent from the item, I can add a getter later. I leave equals and hashCode as they are and don't touch them here, so they keep working off the identifier as before. The new fields and the parent link don't change identity.

Some things need a look outside this class. LaudoOpacidade probably needs a OneToMany mapped by laudoOpacidade, with a cascade so items are saved with the report. The database needs the matching columns and the foreign key. The other scalar fields rely on default column naming, so the physical naming strategy decides their column names, and those must match the schema. A test should save a report with two items and reload it. It should check that the items come back linked to that report, and that the Double and Long values round-trip, including nulls.